View states are signalled with bare magic numbers. Callers post 500 to mean "finish this activity", 501 for "confirm exit" and -500 for idle. Activity-navigation ids such as ACTIVITY_MAIN also get reused as view states. This overlap is confusing and easy to get wrong. Finish, finish-with-confirmation and idle should each have a clearly named value that cannot be mistaken for a navigation target.

Right now BaseViewModel starts viewState at -500, with a comment to say that means idle. After startNextActivity it posts BaseViewModel.ACTIVITY_MAIN to ask BaseActivity's observer to finish the activity. The observer treats ACTIVITY_MAIN as "finish" and ACTIVITY_SPLASH as "show the confirm-exit dialog". Other view models post raw 500, and some activities post raw 501. So the same integers do double duty as navigation ids and as view-state signals, and the comments exist only to explain that. I'll put named constants in a shared ViewStates object in utils: STATE_NONE, STATE_FINISH and STATE_FINISH_WITH_DIALOG. Keeping them out of BaseViewModel's ACTIVITY_* family means a view state can no longer be mistaken for a navigation target.

In this file, the initial LiveData value becomes STATE_NONE and the finish post becomes STATE_FINISH. The observer must compare against the same names. It must also reset to STATE_NONE, and must skip that reset when the value is already STATE_NONE so it does not post in a loop.

The DetailViewModel, PinAuthenticationViewModel, MainActivity and PinAuthenticationActivity callers need to switch to the names. Navigation callers in the splash and update view models should use ACTIVITY_* constants instead of raw 500, 502 and 503.

I still need to check that the new values don't collide with subclass states such as STATE_FINGERPRINT or STATE_CONFIRM_ACTION. A test should pin down three things: STATE_FINISH finishes the activity, STATE_FINISH_WITH_DIALOG shows the dialog, and the state resets to idle after either is handled.